The subscriptions test and the details test both spell out the same steps to subscribe from a details screen: tap Subscribe, find the plans dialog, wait for it to show "Monthly", tap its Subscribe, then follow to the confirmation screen. Keeping two copies means they can drift apart, and any tweak to the flow has to be made twice. Both tests should reach the confirmation screen through one shared step.

In SubscriptionsTest today the test clicks "Subscribe" on the details decorView. It builds a lambda that looks up the "subscription_dialog" fragment through the activity's supportFragmentManager and takes the dialog window's decorView. It settles until that view's texts contain "Monthly", clicks the dialog's "Subscribe", and calls host.follow() to get the confirmation activity. DetailsTest has the same block line for line. The DetailsTest file already holds internal AppHost helpers such as Activity.texts, so the natural home is an internal AppHost extension there, subscribe(details), which returns the followed Activity. It has to call settle and follow on the receiver, so it should be an extension, not a free function. Other test classes in this round also move shared steps like pass, until and play onto AppHost, so this fits that pattern.

In this file I call host.subscribe(details) and import it from uk.brinerix.template.mvp.details. The DialogFragment and FragmentActivity imports then go unused and come out. The later payBilling and proceedWithPayment calls on the confirmation screen stay as they are. The "Subscribe" text must still be present before the call, and the existing settle already makes sure of that. Both tests need to pass unchanged against the shared helper, because it is a pure extraction with no change in behaviour.